The test pickPhotosFromAFolderAndDeleteOne in ImageselectionActivityTest is cluttered with timing printouts after every statement. They write elapsed milliseconds and a fragment of the statement to standard error. The fragments are wrapped in single quotes, which Java rejects for multi-character text, so the test source no longer compiles. Every test compiled with it is blocked, including the new editor and start-up tests. The printouts should go and the test should go back to a plain sequence of steps and assertions, with exactly the same checks on picking, limits, deleting and Next.

The test opens the image selection screen and checks that the folder grid has 2 entries. It opens the first folder and waits until the photo adapter is replaced and holds 17 items. Then it picks one photo and checks that Next is refused with "Select At Least 2 Images ...". It picks fifteen more, of which only 15 in total are accepted, with the "You Can Select Maximum 15 Images..." toast. It waits for the strip to show 15 children, deletes the second one, checks the count drops to 14 and that URI is gone, waits for the strip to show 14, and presses Next, expecting ReArrangeImage to start. Between every pair of these steps there is a line that prints the time since a start value T0 and a label.

The labels are the problem. Each is written as something like 'ImageselectionActivity activity = openSc', a run of characters inside single quotes. In Java that is a char literal, and a char literal can hold only one character, so the compiler rejects every one of these lines. Because test sources compile as one unit, this one broken method stops the whole test source set from building. The other tests in the module cannot run either, including the image editor test, the start-up test and the new render-settings test in MultipleImageEditorTest. Even with the quotes fixed, the output would only be noise on stderr on every run. It looks like throwaway instrumentation for finding a slow step, probably around the waitFor calls.

One option is to swap the single quotes for double quotes and keep the timings. That would compile, but it leaves a permanent diagnostic that nothing asserts on, and it makes the test's story hard to read. Another option is a JUnit timeout or stopwatch rule, if timing really needs watching. That belongs outside the test body and is a separate decision. The simplest correct step is to delete every printout and the T0 start value, which is used only by those printouts, and leave each real statement exactly as it is.

The care needed is mostly about what must not move. Every assertion, every waitFor condition, the pick loop over indices 1 to 15, and the order of the steps must stay exactly as they are. The blank lines that group the phases can stay. The doc comment above the method already describes the flow, so it needs no edit. After removing T0 I should check that no other method in the class refers to it. It is a local in this method, so nothing else should break.

Nothing else in this file needs to change, and I don't expect changes elsewhere because of this. The helpers openScreen, pick and waitFor are called the same way as before. The main gain is that the test module compiles again, so the new and changed tests in the other files can run alongside this one.

For verification, the measure is that the test class compiles and this test passes with its original assertions. Those cover the two-folder grid, the 17-photo folder, the single-pick refusal, the cap at 15 with its toast, the strip shrinking to 14 without the deleted URI, and Next starting ReArrangeImage. I should not add assertions here. The point is that the behaviour checks stay unchanged and the file is buildable again.